When a user logs out and device deactivation first has to refresh an expired token, the refresh can finish after logout has cleared the session and store a fresh one, leaving the user effectively signed in again. Logout should always end with no stored session.

Right now `deactivateDevice` calls the manager's own `refreshToken()` and only then reads `getSessionToken()` inside `flatMap`. The existing comment depends on that refresh storing its token. Logout clears the tokens around the same time, so two things can go wrong. If the refresh completes after the clear, it writes a new session back. And the token read inside `flatMap` may already be gone.

I want to read everything synchronously, before logout wipes it. I'll get the `EXPIRATION` value and the `REFRESH_TOKEN` from the shared preferences up front. If the expiration is earlier than three seconds before now, I'll call `sessionService.refreshToken` directly and map the result to a bearer header. That call is the underlying refresh request, so nothing gets persisted. Otherwise I'll wrap the current `getSessionToken()` in `Single.just`.

I'm not reusing `refreshToken()` because its side effect of storing the token is exactly the problem. Edge cases: a missing expiration defaults to 0, so it always triggers a refresh. A missing refresh token ends up as "Bearer null", and that request will probably just fail. The early return for a device id of 0 and the success handler stay as they are.

A test should cover three things. With an expired token, logout followed by a delayed refresh leaves no token stored. Deactivation with an expired token sends the refreshed access token. Deactivation with a valid token sends the stored one.